LocalMusicSource is hard to read and maintain because its key calls go through short helper names whose meaning is unclear: ap.h for the accent colour, ap.O with vb0.l for running the scan and the lyrics lookup, and dv.a as the charset in decodeText. Anyone reviewing the local library search or lyrics decoding has to work out what each one does. The same calls should use the standard Compose colour, coroutine-dispatcher and charset names, so the intent is plain. Behaviour must stay the same: the same accent colour, background work for the scan and lyrics, and UTF-8 decoding with the BOM skip and the GB18030 fallback.

Right now the class packs its accent colour with ap.h(4289170426L). The library scan inside search and the lyrics lookup both go through ap.O(vb0.l, …) with a MusicTaskContinuation or MusicTask block. decodeText passes dv.a as the charset. The comments around decodeText already say what dv.a has to be: the BOM check compares against 0xEF 0xBB 0xBF, and the replacement-character test only makes sense after a UTF-8 decode. The bilibili source already calls ap.O with Dispatchers.IO in the same shape, so vb0.l is probably the IO dispatcher and ap.O is the run-on-dispatcher builder.

I'm moving to the readable names the other sources are being moved to. Accent colours become Color.pack, matching FreeMusicArchiveSource. Background work becomes CoroutineBuilders.runOn(Dispatchers.IO, …), matching BilibiliSource. The charset becomes Charsets.UTF_8. The file needs two new imports, androidx.compose.ui.graphics.Color and kotlinx.coroutines.Dispatchers. I'm keeping the casts to Iterable<MediaItem> and String?. I'm also leaving the task-block constructors and their byte tags alone, because changing them would change which work runs and is not part of this cleanup. Rewriting the calls as withContext was another option, but these task objects are continuation-style blocks, so the call shape stays as it is.

The edge cases sit in decodeText. A buffer shorter than 3 bytes must still skip the BOM branch. A BOM-prefixed buffer must decode from offset 3. A buffer that produces '\ufffd' must still fall back to GB18030. A test should pin down exactly those three cases, plus that the accent colour value is the same before and after. The change only holds together if CoroutineBuilders.runOn and Color.pack behave exactly like the calls they replace, and that still needs a look elsewhere in the project.